The gap between the progress segment and the track in the progress bar comes out the wrong size on screens whose density is not 1, so the same bar looks different across devices. The offset is specified in dp, and the gap should stay the same visual size at every density.

Right now the drawer takes the dp `offset` and, when `reversed` is set and the second dimension of `drawScope.getSize()` is not larger than the first, adds `toPx(sizeSource)` to it. It then divides by `toPx` of the first dimension to get the gap as a fraction. The sizes from `getSize()` are already pixels, so `toPx` scales them by density a second time. The dp offset ends up divided by an over-scaled pixel width. At density 1 the result happens to be right. At higher densities the fraction shrinks, and the gap with it.

I could convert the offset to pixels instead. But the offset is specified in dp, so I keep it as it is and move both size terms into dp with `toDp`. Then both sides of the ratio use the same unit, and the added term matches the offset's unit. The reversed condition and the later use of the progress value stay as they are.

A zero first dimension still divides by zero, and the fix does not change that. A test should check that the fraction is the same at densities 1, 2 and 3, for example offset 10 over a 200 dp width giving 0.05. It should also cover the reversed case.